The forum discussion's detail list draws its rows through helpers that live in a badge UI helper file, not with the forum code. The typing row under the floors, the header card, the filter bar and the empty states should come from one forum-owned place. They should show the same words as the thread detail screen.

ForumFloorItemContent has two item lambdas. Each one skips when flags & 17 equals 16 and the composer can skip. Otherwise it calls BadgeUiKt.ReplyStatusIndicator with the floors state and then places a 10-unit spacer. The sibling items do the same kind of thing. ForumFloorItem calls BadgeUiKt.ThreadSummaryCard. ForumActionItem calls BadgeUiKt.FilterBar, BadgeUiKt.TrendingEmptyState and ComposeHelpers.emptyStateMessage. These rows belong to the forum discussion, so I am gathering them into a forum-side holder, ForumDetailRows. Its ReplyStatusIndicator reads typingPersonaName from the state's displayQueue, guards against a null queue or null name, and draws "正在输入…".

I could leave the calls pointing at BadgeUiKt and only rewrite those bodies. But then the forum list keeps depending on an unrelated badge file, so I am repointing every call instead. In this file it is a straight swap with the same arguments. The skip test and the spacer stay exactly as they are. ThreadRowAction also has to switch to ForumThreadDetailSummaryUi. A test should check that the indicator shows the typing persona's name and drops the name when there is no queue.